SetLevelFragment still overrides Fragment lifecycle methods under unclear short names and imports AppUtils from an old package. That leaves it out of step with the other game fragments. It should use the standard AndroidX lifecycle and null-check APIs so it builds against the shared utilities.

Right now SetLevelFragment imports AppUtils from app.common.util.nav. It overrides Fragment methods named J(Bundle) and O(). In O() it assigns this.D = true directly, then disables backCallback. The inflater null guard calls Intrinsics.throwParameterIsNullException("inflater"). The sibling fragments (Game1VocDetailFragment, GameListFragment, ForgetPasswordFragment) are moving to onCreateView, onCreate, requireActivity and OnBackPressedCallback, and they take AppUtils from app.util. This fragment needs the same treatment so everything resolves against one set of names.

I'm renaming J to onCreate and O to onDestroyView, and pointing the import at app.util.AppUtils. I'm also replacing the raw field write with super.onDestroyView(), so the base class does its own teardown instead of having a flag poked from outside. I'm keeping the callback disable after the super call. For the inflater guard, Intrinsics.checkNotNullParameter(layoutInflater, "inflater") fits best because it still throws with the parameter name. The trailing throw null stays in case that call returns. Other files probably still reference the old AppUtils package or the old method names, so those need a look. A test should check two things: that tearing down the view disables the back callback, and that a null inflater fails with "inflater" in the message.